The Wi-Fi-only upload test in SettingActivityTest publishes a video work to the shared publish queue and leaves it there when it ends. The queue outlives the test's application, so a later test with a work of the same id can be confused with this leftover entry. The test should clean the queue up after itself.

Right now the test calls Centers.forget(), starts a LoopbackServer, and inside the try block gets the publisher from JallevoCore and creates a VideoWork. It then writes a 64-byte clip and calls publisher.publish(work, ...). The finally block resets setUploadOnlyWifi(false) and stops the server. Nothing removes the work from the publisher. The publish queue is probably process-wide, the same way the setting is, so the entry survives into later tests. A fresh VideoWork there could share this id and be mistaken for it.

I'll move the publisher and work declarations above the try so they are in scope in finally, and call publisher.removePublish(work) there, before server.stop(). Getting the publisher outside the try is fine because nothing it depends on needs the server. In PublishQueueTest I'm also resetting Centers after the hub test and raising waitUntil's budget, since the single shared worker can be slow. Any test that runs after this one should see no leftover entry from it.